The shared-preference keys for the stored account username and password are typed as string literals in several places, including the softphone account factory, the logout routine and the settings screen. If one copy drifts, the account silently stops loading. They should come from one shared definition.

Right now SoftphoneAccountFactory.getAccount reads "accountUsername" and "accountPassword" from the passed-in SharedPreferences as literals. The same literals are used by MainActivity.logout, which clears them, and by SettingActivity, which shows them as summaries. Nothing ties these copies together. A typo or rename in one place would make getAccount return the "no credentials" path, because username or password would come back null, with no error raised. I'm moving both keys onto GlobalApp, where the app already keeps shared constants like CONNECTION_TYPE and PROJECT_NAME, and referencing them from every reader and writer.

The constant values have to stay exactly "accountUsername" and "accountPassword". Otherwise credentials already stored on devices would stop being found after an upgrade. "accountHost" and "accountAutorun" stay as literals for now, since only the credential keys are shared across these files. It's probably worth checking for any remaining raw uses of the two strings elsewhere in the project, including preference XML. A test should store values under the literal keys and confirm getAccount still reads them.